The template-2 Robolectric suite covers only the home screen and the favourites list. The article screen (its text, related news, video players), the video tab, search and its recent searches, guest prompts and back navigation have no tests. I want tests for these flows. To write them, the shared T2 test base must support a few more things: pressing system Back, waiting for a new article that opens over an existing one, checking whether a view is visible, typing into a field, and reading the Intent of a launched activity.

The base class T2Test offers startMain, tab, a shown<F>() helper, and small Fragment extensions: v, text and click. shown waits until the last fragment in the nav host is an F and returns it. That breaks when a related article opens from an article, because the old T2NewsViewFragment still matches and comes back at once. I'll give shown an optional old parameter and skip a match that is the same instance (identity, !==). It defaults to null, so every current caller keeps working. I could instead compare fragment counts or back-stack entries, but an identity check is the smallest change and reads clearly at the call site, as in shown<T2NewsViewFragment>(article).

The new tests also need to press Back. I'll add back(), which goes through main.onBackPressedDispatcher and then runs AppHost.settle. Using the dispatcher means the fragment callbacks run, which the legacy onBackPressed path might not do. Fragment.shows uses isShown instead of visibility, so a view inside a hidden parent, such as a player inside a gone videoView, counts as not shown. Fragment.type sets EditText text, and I'm fine leaving the settle to the caller.

The existing startedActivity returns shadowOf(from).nextStartedActivity. I'll rename it to started and declare the Intent type explicitly. Any callers of the old name in other test files will probably need updating, so I'll search for them. The tests themselves should check these things: a related article really replaces the current one, Back returns to the video tab, the guest login button launches T2AuthActivity, and player visibility is exclusive per video source.